If the user presses back while the splash screen is showing, the splash closes, but the game still launches once the splash delay runs out. Backing out of the splash should really leave the app. A launch test should cover this, so that a later change to the splash cannot bring back the unwanted start.

SplashMinoraxisActivity posts a Runnable with a delay of SPLASH_TIME_MS through a Handler. When it runs, it starts RocActivity without any check. Back finishes the activity, but the posted Runnable stays in the queue, so the game starts anyway. The smallest fix is to guard the startActivity call with isFinishing(), and to extend the class comment to say that after back the game is not started. Another option is to keep the Handler and remove its callbacks in onBackPressed or onDestroy. That needs more state and only covers the paths I think of. The isFinishing() check covers any path that finishes the splash first.

In LaunchTest I want a test that builds the splash with Robolectric and calls onBackPressed. It should then idle the main looper for SPLASH_TIME_MS so the delayed Runnable fires. Then it asserts that isFinishing() is true and that getNextStartedActivity() returns null. That needs the Looper, Duration and Robolectric imports.